The HomeTest setup still resets a static "instance" field on PreferencesUtils through reflection. That reset no longer matches what the tests need, and it ties the tests to a private detail of that class. The setup should reset only the global state the home screen tests depend on.

The test setup restores shared state before each test. It sets Globals.dialog to true, empties PublisherInterstitial.pubAdsList, zeroes the static "nextIndex" field on PublisherInterstitial by reflection, and clears StartActivity.flagrate. It also sets the static "instance" field on PreferencesUtils to null with ReflectionHelpers. That last step means the test assumes PreferencesUtils is a lazily built singleton with a field of that exact name. If the class no longer keeps its state that way, or keeps no static instance at all, the reflective call fails at runtime, and the tests break for reasons unrelated to the home screen.

My plan is to drop that reset and its import rather than point the reflection at some other private field. Whether PreferencesUtils still keeps static state needs a look. If it does, this file has nothing else left to clear it. After the change, the setup should still reset the ad list, ad index, dialog flag and rate flag, and the home tests should pass in any order.